When the billing time row is shown in the VIN search results list and an entry has no call-off time, the label reads "开单时间：null". Users should see the label followed by an empty value, not the literal word "null".

In getView, when showBillingTime is set, the adapter makes tv_billing_time visible and sets its text to "开单时间：" concatenated with getCallOffTime() of the bean at that position. Java string concatenation turns a null reference into "null", so any record without a call-off time shows that word to the user. The fix belongs at this one concatenation point. I check for null and use an empty string in its place. I keep the label itself, so the row still shows "开单时间：" and the layout stays the same. I don't hide the view or change the bean's getter, because other callers of the getter may depend on null meaning "absent".

An empty string from getCallOffTime() already renders correctly and needs no special handling. The comment above the line needs updating so it describes the new behaviour. A test should cover a bean with a null callOffTime and expect exactly "开单时间：". It should also cover a bean with a real value and expect the label plus that value unchanged.